In saveBitmap of ScanImageActivity, the success flag is named `b` and its final copy for the UI-thread Runnable is `finalB`. Neither says what it records, so readers have to trace the code to learn the meaning. The flag should have a name that says whether the image was saved. Behaviour must stay exactly the same.

saveBitmap starts `b` as false and sets it to true in two places. The first is when the `file:///` path already resolves to the same canonical file as the target. The second is after the stream copy finishes. Any exception is printed and leaves `b` false. The value is then copied into a final local so the anonymous Runnable can read it. On the UI thread that Runnable re-enables btn_submit and shows either the "已保存在内存卡中" toast or the failure message. So `b` means "saved", and I am renaming it `saved`, with the copy becoming `finalSaved`.

I keep the final copy and do not restructure the method, because Java needs an effectively final variable to capture in the anonymous class. This is a pure rename, like the identifier cleanups in other activities and adapters. Every use has to change together: the declaration, both assignments, the final copy and the check inside the Runnable. A test would only confirm that both toast paths and the button re-enable behave as before.